After a successful one-key login, the login receiver can be broadcast more than once when the return-to-caller path runs repeatedly. Callers that listen for that broadcast then react twice. The result should be delivered at most once for each instance of the login screen.

Right now startBackIntent in OneKeyLoginActivity only checks two things: that LoginUserInfoHelper reports a logged-in user, and that at least one of sid, commodityid or from_location in the LoginIntentHelper bundle is non-empty. If both pass, it calls LoginUserInfoManage.sendLoginReceiver. Nothing records that the broadcast already went out. So if startBackIntent is reached from more than one path, every call sends it again. The likely paths are the one-key success callback, the sjjFastLogin fallback, and perhaps a lifecycle hook, but I still need to check which call sites exist.

I'll add a private instance flag. It is set just before sendLoginReceiver and checked in the early return together with isLogin. It is set only inside the branch that actually sends. That way, an early call made while the bundle is empty does not block a later valid send.

Removing duplicate call sites would be more fragile than a guard kept next to the send. The flag lives on the activity, so a new instance starts fresh.

A test should call startBackIntent twice with a logged-in user and a populated bundle, and assert that exactly one receiver is sent.